The scan result class from the QR scanning library has a cryptic name (`h_2`, and `h` in some places), and its members are single letters such as `a`, `b`, `f` and `g`. Code that stores or reads scan results is therefore hard to follow. It should use a clearly named scan result type with readable accessors, so the OCR and upload flows are easier to maintain.

`OrcData.WordsResultEntity` stores the scan that produced its words in a `scanResult` field typed as `h_2`, with a matching getter and setter. Callers then call `g(context)`, `b()` and `f()` on it, and nothing in those names says what they do. Some files also import the type as `h` rather than `h_2`, and I can't tell why. I am renaming the library type to `ScanResult`, with `savePictures`, `getLargePicturePath`, `getPicturePath` and `result`. That is clearer than adding a typealias or wrapper in this module, either of which would leave the cryptic name in place underneath.

In this file only the import, the field type and the getter and setter signatures change. The getter and setter names `getScanResult` and `setScanResult` stay the same, so Kotlin code such as `orcData.scanResult = result` in `OcrScanHandler` keeps compiling. The entity implements `Serializable`, so whether `ScanResult` itself is serializable still needs a look. Every other file that imports `h` or `h_2`, or calls the old letter methods, has to move over at the same time. A test should confirm the OCR path: `savePictures` runs on the stored result before the large and normal picture paths are read.